The room desktop-sharing code no longer builds against the reworked local and remote media classes. It reads the camera's supported formats, and it stores an incoming stream on the remote media, in forms those classes no longer support. Room screen sharing needs to compile and behave exactly as before.

In `RoomDesktopSharing`, the sender is set up by calling `rtc.startCapture(activity, localMedia.supportedFormats)`, which reads the formats as a property. The receiving peer's `onAddStream` assigns `remoteMedia.stream = stream`. The media classes now expose both as explicit functions, `getSupportedFormats()` and `setStream(...)`, and property syntax no longer resolves for them. The same shift shows up in `One2One`, `RoomUser`, `RoomAgent`, `RoomPlay` and `VideoService`. In `DesktopSharing` and `RtcPeer`, `enableVideo`/`enableAudio` go the other way and become plain properties.

I'll call the functions directly rather than adding property shims on the media classes. A shim would leave two ways to reach the same state, and every other caller already uses the function form. `onAddStream` receives a nullable `MediaStream?`. I still need to check that `setStream` accepts null, as the old setter did, so this line keeps passing it straight through. Nothing else in the flow should change: capture still starts before the sender is stored as `sender` and added to `rtcs`. A test should check two things. Starting room desktop sharing should hand the local media's supported formats to `startCapture`. A stream delivered to `onAddStream` should end up on the peer's `remoteMedia`.